FadingSnackbar takes its action and dismiss callbacks as y5.a_2, an interface with an unclear name whose single method is e(). The collection lambdas now being passed to it are moving to Kotlin's standard Function0 with invoke(). The snackbar should accept and call plain Function0 callbacks so those lambdas plug straight in and the callback contract is readable.

Today FadingSnackbar keeps a y5.a_2 dismissListener and has two show overloads that take y5.a_2 callbacks. One takes only a dismiss listener. The other also takes actionText and an action, appends the action text to the message, and sets a click listener that calls action.e(). dismiss removes the pending hide runnable, hides the view and clears the click listener. It then reads the listener, nulls the field, and only after that calls e() on it. The callers being migrated, such as CollectionHymnsLambda and CollectionsDispatchLambda, now extend Lambda and implement Function0 with invoke(). So the snackbar's parameter and field types have to become Function0, and each e() call becomes invoke().

I'm keeping the raw Function0 type and not adding a generic parameter. The callers return Object and Unit.INSTANCE, and the snackbar ignores the result anyway. I'm not wrapping the callbacks in Runnable either, because that would mean an adapter at every call site. The dismiss behavior stays as it is: the field is still nulled before the listener runs, so a listener that calls show again doesn't get dropped, and a second dismiss doesn't fire it twice. A null listener is still skipped. A test should check that the action runs on click, that the dismiss listener fires exactly once whether the view times out or is dismissed by hand, and that showing again replaces the pending listener.